The message-parsing utility has several local variables with misspelled or misleading names: "Messge" in place of "Message" for the dispatcher, application and control message objects, "Extenstion" for the dispatcher extension node, a capitalised header-encoding string that breaks the file's own "s" prefix convention, and an integer named after header encoding that actually holds the service data encoding. These names make the parsing code harder to read and search, and the last one invites confusion with the real header encoding. Please correct the names so they say what they hold, with no change in behaviour.

The class builds NGTP and control messages from JSON and later reads feature information back out of the dispatcher data. The logic is fine, but the locals are hard to trust. In the NGTP parsing path, the objects passed to setDispatcherMessage and setApplicationMessage are named dispatcherMessge and applicationMessge. In the control message builder, the ControlMessage is controlMessge, and the string read from "MessageHeader/HeaderEncoding" is called HeaderEncoding. Its siblings are sProtocolVersion, sSecurityContext and sHeaderLength, and a capitalised local also looks like a type name. In updateFeatureInfo, the node taken from "uplink/extension", "downlink/extension" or "control/extension" is nodeExtenstion.

The most misleading one sits in the method that returns the service data. It reads getMessageFeatureInfo().getServiceDataEncoding() into an int called nHeaderEncoding, then branches on it inside the dataEncoding == 3 case to decide whether to return the NGTP service data content as a JSON string. Someone reading that branch could reasonably think it tests the message header's encoding, which is a different field set elsewhere from the control message. Naming it nServiceDataEncoding makes the branch match its source and matches the serviceDataEncoding key it comes from in the extension node.

I'm going to fix the names in place: dispatcherMessage, applicationMessage, controlMessage, nodeExtension, sHeaderEncoding and nServiceDataEncoding. I won't pull the repeated getNodeText or selectSingleNodes calls into helpers, and I won't touch the uplink, downlink and control fallback chain, even though the first null check is always true. Mixing restructuring into a rename would make the change harder to review and could change behaviour. I'll keep the existing comments as they are and change only identifiers, so every statement, condition and call order stays the same.

Each of these is a local, so the rename stays inside its own method and no caller, field or public signature changes. The main risk is a clash with a name already in scope. Before renaming, I need to check that no other dispatcherMessage, applicationMessage, controlMessage, nodeExtension, sHeaderEncoding or nServiceDataEncoding is declared in the same method. I also need to catch every use, including the SelfLogger.outputParam call and the return statement in the control builder, and all the get calls on the extension node. A missed reference would fail to compile rather than misbehave, so the compiler will flag anything I leave behind. The similarly abbreviated dsptUnencrypted and dsptData are consistent and not misspelled, so I'll leave them.

Nothing else in the project should need to change, since none of these names escape their methods. It's still worth a quick search to confirm no other code refers to them, for example through a copied snippet or a log format string.

On testing, the goal is to show that behaviour is unchanged. The existing tests that parse a full NGTPMessage JSON, build a ControlMessage, and fill in feature info should pass without edits. If they're thin, I'd add tests for three things. First, a control message JSON should produce the expected header encoding, header length and protocol version. Second, extension fields serviceDataEncoding, serviceDataProtocolVersion and crqmRequest should be read from whichever of the uplink, downlink or control sections is present. Third, with a service data encoding of 3 and a data encoding of 3, the service data content should come back as the JSON string.